This Kotlin source file in the app module does not compile. It imports o_2 and t_2 from app.ui.login, which is not where those classes resolve. In many places it also uses generic types bare, without type arguments: state holders of type c1, effect blocks of type pb.m_2, content lambdas of type pb.j_2, and the k1_2 parameter of F. Kotlin rejects raw types, so the module cannot build. I want the file to compile without changing any runtime behaviour of the screens it renders, and several sibling files need the same fix.

Today the file imports o_2 and t_2 from app.ui.login, but the classes it needs are the ones in j0, so those two references do not resolve. Beyond that, every remembered value is cast to a bare generic type. The pattern is the same throughout: resultValue, detailValue, loadingValue, connectionsValue, codeValue, viewValue, itemsValue and the rest are each cast to c1. Each launched effect is cast to pb.m_2 before it goes to k1.b_2.i. The Rive view factory is cast to pb.j_2. Two scroll-container signatures take content as a bare pb.j_2, and F takes root as a bare k1_2. Kotlin has no raw types, so each of these is a compile error rather than a warning. That is why the module fails to build.

The import fix is simple: switch both imports to j0.o_2 and j0.t_2. Two sibling component files import from app.ui.login in the same way and need the same switch. One of them also needs k3.n, k3.o and k3.q brought in, so I will check every file that touches these names, not just this one.

For the generic types, I have to choose the type arguments. I could try to find the precise element type of each state, such as Boolean for the loading flags or String for the query. But the code already works on Any?-shaped values: it reads connectionsState.value as kotlinx.serialization.json.c_2?, viewState.value as RiveAnimationView?, and codeState.value the same way. Using Any? keeps every one of those downstream casts valid with no further edits. Star projections look tempting but are worse. A c1<*> gives no usable setter, and the effects probably write into these states. A pb.m_2<*, *, *> or pb.j_2<*, *> cannot be invoked with real arguments, because the parameter types become Nothing. So I use c1<Any?>, pb.m_2<Any?, Any?, Any?>, pb.j_2<Any?, Any?> and k1_2<Any?> throughout. The arity matches how each type is used: m_2 takes two inputs and returns a result, and j_2 takes one.

Behaviour should not move. Generic casts are erased at runtime, so "as c1<Any?>" checks exactly what "as c1" would have. The compiler will now flag these as unchecked casts, which is acceptable. I leave the k1.b1 cast for counterState alone, since it is used without type arguments today and probably is not generic. The Composer slot keys and call order stay exactly as they are, because changing them would break recomposition.

The same raw-type problem runs through the project, so the fix has to as well. BarriosCantonScreen takes several k1.c1 constructor parameters. The sheet dispatch class casts to pb.j_2 and pb.m_2. ProfileItemContent implements pb.o_2 with five type parameters. The report sheet casts to k1.c1 and k1.u2_2 and iterates List<za.m_2>. DispatchFunction casts to pb.j_2, pb.m_2, za.i_2 and k1.c1. Each gets the same Any? treatment at its own arity. Other files in the module probably have the same pattern and still need a sweep.

Compilation is the real test: the module must build with no unresolved references and no missing type arguments. Beyond that, a smoke test of the screens this file renders should confirm that each one still loads. The loading flag should start true and clear once the effect finishes. The result, detail and code states should get filled in. The Rive view should bind once it is created and rebind when reduceMotion changes. That would pin down that the casts and effect wiring behave as before.